The service history screen's state handler does not compile cleanly. It passes a raw, untyped list into the view model's service-history evaluation, which expects service history events. The list needs to reach the view model with the element type it requires, so the module builds again.

ServiceHistoryStateHandler takes a List<*> in evaluateViewState and forwards it unchanged to ImServiceHistoryViewModel.evaluateServiceHistoryViewState. That method probably declares a List<ServiceHistoryEvent> parameter, so a star-projected list is not accepted. The repository is being tightened at the same time so that getServiceHistory and getServiceHistoryWithCountry return Observable<List<ServiceHistoryEvent>> rather than a raw Observable. That means the data reaching this handler really is a list of events. The class still implements Function1<List<*>, Unit> with a fixed arity and signature, so I don't want to change its parameter type. The narrowest fix is to cast the list to List<ServiceHistoryEvent> at the call site and import ServiceHistoryEvent.

The cast is unchecked. If a list holding something other than events ever arrives, it fails later, at element access, not here. Since the repository is now typed, that should not happen in practice. Other call sites of the view model method probably still need a look for the same mismatch. A test should feed the handler a list of ServiceHistoryEvent and check that the view model's evaluation receives it intact. It should also cover an empty list.